The order tracking screen opens the order map by passing a url and a title, but the map view needs to know which order it shows and the order's map key (ukey). Tracking should open the map for the right order, and only when that order has a map.

Right now OpenPageRunnable stores a url and a title and, when run, constructs an OrderMapView with the owner's activity and those two strings. Constructing the view is the whole action. The trace reply from the orderTrack call carries an optional ukey, and the map page is meant to be keyed by order id plus that ukey, not by a url and a page title. So the runnable's fields, its constructor and the OrderMapView call all carry the wrong data.

I am keeping the runnable's shape and only swapping its two strings for orderId and ukey, then passing them straight through to OrderMapView. PageOpener already has the order id from CheckMyOrderDetail. It posts this runnable only when the reply has a non-empty ukey, so orders without a map never try to open one. The OrderMapView constructor probably has to accept (activity, orderId, ukey) as well, and that needs checking. A test should pin down two things: a reply with a ukey opens the map with the matching orderId and ukey, and a reply with an empty ukey opens no map.